Several methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In ShenquUtils, the emoji-stripping method builds a case-insensitive pattern, runs `replaceAll("")` on the source, stores the result in `res`, and returns `res`. The resource-kind method compares `highBits` with `0x7f`, stores `RES_KIND_SHORT_VIDEO` or `RES_KIND_NORMAL` in `resKind`, and returns it. Neither temporary is read anywhere else or given a meaningful name, so each one only costs a line. The same pattern shows up in the JSONP reader and in the OrderDetail getters, so I'm cleaning those up in the same sweep to keep the style consistent.

The fix is just to inline each expression into its return statement. I'm not touching the regex, the pattern flags, the shift or the mask. The evaluation order stays the same and no side effects move. Nothing else needs to change. Existing tests should still pass, and a useful check is that emoji removal and the `0x7f` short-video classification give the same results as before.